EmptyListBinding implements ViewBinding but keeps no views at all, so it cannot hand back its root layout through getRoot(). Callers that get this binding need its root view, for example to attach or show it. The binding should keep and expose its root ConstraintLayout, as the other bindings do.

Right now the EmptyListBinding constructor takes the root ConstraintLayout, the RecyclerView objectList and the DialogTitleBinding titleAddSticker, and keeps none of them. The class doc says so: callers must hold their own references. For a class that implements androidx.viewbinding.ViewBinding, though, that means it has no getRoot(), which the interface requires. The same gap exists in other bindings, which are being given getRoot() along with this one.

I'll store only rootView, in a private final field, and return it from a getRoot() that is covariantly typed as ConstraintLayout, matching CaptionsEditingBinding and ImageTextBinding. I'll leave objectList and titleAddSticker unstored. That keeps the documented contract of no view references apart from the root, and I'll update the doc comment to say that. A test should check that getRoot() returns the same instance that was passed to the constructor.